Querying a client's topics with QueryTopicById fails with a generic execution error when the client id is unknown or missing. Instead, it should return a clear message saying the client does not exist (naming the id, or null), as PublishById already does.

Today doAction reads client_id and, if it is null, only logs an error and carries on. It then asks the MQTT server manager for the client's mapped entity. An unknown id, or a null one, gives back a null entity, and calling getTopics on it throws a NullPointerException. That exception surfaces to the caller as the generic "QueryTopicById执行异常" instead of something that explains the problem.

I will check the entity for null right after the lookup. If it is null, I put a "msg" naming the client in brackets with "客户端不存在" into the result and return early. PublishById's responses already use that wording. This one check covers the null-id case too, since that id just fails the lookup and the message shows "[null]". I will keep the null-id log and update its comment. Tests should assert the message for "nobody" and for an empty request. The errorsSayWhy test needs a different way to trigger an execution error, because QueryTopicById no longer throws there.